The proto builder base class exposes the message under construction as a field named `b_2`. That name says nothing, and it sits awkwardly beside the builder's other short members. Every builder subclass, helper and test reads it by that name. I want the field to have a clear name, `instance`, and every reader updated, so code that fills in builders is readable.

Today builders such as `az` keep the message being built in a field called `b_2`. Callers all follow the same pattern. They call `q()` to get a fresh or copied message, sometimes only when `b_2.m()` is false. Then they cast `b_2` to the concrete message type, assign fields or lists directly, and finish with `v()`. This ClearcutControllerTest does exactly that for the origin, destination and request messages. The field name is the only problem. Nothing about the copy-on-write behaviour is wrong, so I am changing the name and leaving the behaviour alone.

I am renaming the field to `instance` on the base class, instead of adding a getter. A getter would leave the old field in place, and it would add indirection in many call sites that assign through the casted reference. Because this is a field rename, everything that reads it must change together, or the build breaks. That covers the builder subclasses in both their `this.b_2` and bare `b_2` forms, helper classes, the Kotlin extension property `b` together with its doc comment, and tests such as this one, ArrivalCapabilityTest and RestrictionLegendTest. After the rename I still need to search the whole project for leftover `b_2` uses. No new test is needed. The existing tests that build messages through `q()`/`instance`/`v()` should compile and pass unchanged, and they confirm the rename is purely mechanical.